The Chinese-language test only checks that the About screen's locale becomes simplified Chinese. It never checks that the screen actually shows Chinese text. A missing or broken translation would still pass. The test should confirm that visible Chinese strings appear on that screen.

Right now the test switches the app language and asserts that MyApplication.lang is "zh". It then builds AboutActivity with Robolectric and checks that the first locale in its resource configuration is Locale.SIMPLIFIED_CHINESE. That proves the configuration changed, but not that the Chinese string resources get picked up and rendered. A missing values-zh entry would fall back to the default language unnoticed.

I'll add an assertion that collects the visible texts from the activity's decor view and requires them to contain "关于", "用户协议" and "隐私政策", the About title and the two agreement entries. I'm using containsAll instead of exact equality so unrelated labels, or a changed order, don't break it. The texts helper is probably defined in AppTest, which I still need to confirm. assertTrue is probably already imported. I'll add an import for java.util.Arrays to build the expected list.